The question timers in the test applets remember the current question number with a ThreadLocal that the same thread sets and reads right away. That is needless machinery and confuses readers into thinking there is cross-thread state. The timeout code should stay just as it is, with the same auto-advance and cancel rules, but be plain and easy to read, and match across all test applets.

Each timer Runnable in Cisco creates a ThreadLocal<Integer>, calls set(question_number), sleeps for interval, then compares question_number against get(). Since set and get happen on the same worker thread, the ThreadLocal only holds a snapshot. A plain local int does exactly that with no boxing. It also removes the Integer-to-int comparison, which here relies on auto-unboxing. I'll capture question_number into an int counter before Thread.sleep and compare against it afterwards.

The second timer keeps its extra question_number != -1 check and the non-short-circuit & as it stands. After the change it still calls Thread.currentThread().interrupt(). Whether question_number is read across threads safely (volatile or not) is not something this change touches, so I leave it. The same rewrite applies to L1_4, VPN, Osi and the other test applets so they stay consistent. A test should pin down two things. A timer whose question is still showing when interval runs out invokes the task. One whose question has changed, or is -1, does not.